After the system recreates the live detail data contribution fragment (rotation, process death, returning from the background), it loses the live ID it was created for. Any later loading then runs without that ID. The fragment should keep its live ID across recreation so it keeps showing the right live's contribution data.

Right now `newInstance` creates an empty arguments Bundle and only assigns `contentId` to the `liveId` field. The comment even says the bundle stays empty. When the framework recreates the fragment, it uses the no-arg constructor and restores the arguments but not the `liveId` field. That leaves `liveId` null. I could save the value in `onSaveInstanceState` instead. But arguments are the standard place for construction parameters, and they persist automatically. So I'll put it under a "liveId" key and update the comment.

On the read side, `onViewCreated` should repopulate `liveId` from `getArguments()` when they aren't null. I still set the field in `newInstance` for the first creation. Reading in `onViewCreated` is early enough only if nothing uses `liveId` before the view exists. I still need to check whether the refresh logic in `RefreshFragment2` touches it sooner. A test should recreate the fragment and check that `liveId` matches the original `contentId`.